The PUB and SUB generator screens never let go of the device. Leaving either screen keeps its background thread running forever and keeps the dimmed-screen wake lock held, so the display stays on and the work goes on after the user has left. On PUB, the ON button stays disabled after CONNECT, so publishing can never be switched on. The audio track that plays a tone is also never stopped or released. I want leaving a screen to end its thread and release its wake lock, ON to be usable after CONNECT, and finished tracks to be freed.

Today ActividadGeneradorPUB and ActividadGeneradorSUB each acquire a SCREEN_DIM_WAKE_LOCK in onCreate with no timeout. As far as I can tell from these activities, nothing releases it. Their run loops are `while(true)` around a sleep. An InterruptedException is only printed, so nothing can stop the thread. The test class even admits this in its @After comment: the threads never end, and the cleanup relies on their views being off the window. On PUB, ON is created disabled, and the CONNECT handler only disables CONNECT. Nothing ever enables ON, so the ON/OFF toggle cannot be reached. The audio runnable builds an AudioTrack and, when its loop ends, calls detener() but never stops or releases the track.

The fix I want is to tie these resources to the activity lifecycle. Each activity gets an onDestroy that interrupts `hilo` and releases the wake lock, which balances the acquire in onCreate. I prefer interruption over a new volatile flag for two reasons. The loops already sit in Thread.sleep, so an interrupt wakes them at once. The loop condition can also become `!Thread.currentThread().isInterrupted()`. Inside the catch I restore the interrupt status and break, rather than swallow it. For audio, detener() may clear the shared `audio` field while the thread is still running. So run() keeps its own local reference to the track, and it stops and releases that local reference before calling detener(). The CONNECT handler enables ON as well.

There are edge cases to watch. onDestroy calls `hilo.interrupt()`, so I need to check whether `hilo` is assigned before CONNECT is pressed. The new test only covers leaving the screen after CONNECT. The interrupt can land during sleep or during escribir()/leer(). The loop condition covers the second case, although the rest of the current iteration runs first. The SUB thread needs its MQTT client bound before the thread is alive, which in Robolectric means idling the main looper after CONNECT.

In the test file, the @After comment changes to say that closing the screens ends their threads and releases their wake locks. The existing PUB test gets assertions on the toggle: after CONNECT, ON is enabled and OFF is not. Pressing ON swaps them, and pressing OFF enables ON again. The audio test already checks that writes stop after a 300 ms wait. It should now also assert that the track is in PLAYSTATE_STOPPED and STATE_UNINITIALIZED, so I know it was both stopped and released.

A new test loops over PUB and SUB. For each one it opens the screen, takes ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held. It then presses CONNECT, idles the main looper, reads the private `hilo` field by reflection and asserts the thread is alive. Next it takes the controller out of `abiertas` and drives pause, stop and destroy, so that @After does not destroy it a second time. Finally it asserts the lock is no longer held, joins the thread for up to 2000 ms and asserts the thread has ended. That pins down both halves of the lifecycle contract for each screen.